The order mode and order flow repository is used inconsistently. Some callers call getter and setter functions while others use a property, and the test fake's order-flow read throws. Both values should be read and written the same way everywhere, as nullable properties. Callers should fall back to delivery and the regular flow when nothing is known. The app should also cope with no stored preference yet. Tests using the fake should be able to read the flow without crashing.

The implementation holds orderMode and orderFlow in backing fields. These are filled once at construction from Prefs.App.orderMode.get() and Prefs.App.orderFlow.get(), which are passed straight into OrderMode.getValue and OrderFlow.getValue. Several use cases, including GetSelectedOrderTime, ValidateDeliveryAddressForm, GetCheckoutFormDescription and IsRestaurantOpen, still call getOrderMode(). FakeOrderModeRepository implements getOrderMode, setOrderMode and setOrderFlow, and its getOrderFlow is a TODO. I'm making the contract a pair of nullable vars, orderMode: OrderMode? and orderFlow: OrderFlow?. In the real implementation, the preference reads default to OrderMode.DELIVERY.type and OrderFlow.REGULAR.name when empty, so the backing fields are never null. The setters return early on null, so a null write stores nothing and keeps the current value. The save still happens before the field update, so a failed save still leaves memory unchanged.

Because the properties are now nullable, setOrderModeAndOrderFlow can no longer default its non-null parameters to this.orderMode and this.orderFlow. I'll default them to the backing fields instead of adding `!!` or changing the parameter types. GetOrderMode.executeSynchronously, GetOrderFlow and every former getOrderMode() caller get an explicit `?: OrderMode.DELIVERY` or `?: OrderFlow.REGULAR` fallback, so no domain code has to handle null. The fake's orderMode setter ignores null, and its orderFlow always returns null. Tests should check that empty prefs give DELIVERY and REGULAR, that a null write leaves both the field and the preference untouched, and that GetOrderFlow returns REGULAR against the fake. Any other implementations or callers of the old functions probably still need a look.